Our presenters check Retrofit response status codes against bare numbers such as 200 and 400, repeated across GalleryListingPresenter and many other presenters. These magic numbers are easy to mistype, say nothing about their meaning, and trip static-analysis warnings. I'd like every such comparison to use the named HTTP status constants the JDK already provides. Behaviour must stay exactly the same: the same codes go to the same branches, and any code other than success or bad request still reaches no view callback.

In GalleryListingPresenter, both the gallery-list call and the album-delete call hide the loader and then branch with a `when` on `response.code()`. A 200 parses the body into GalleryListResponse or DeleteResponse. A 400 parses `errorBody()?.string()` into Errors and passes its message to `onGalleryListDataFailed` or `onAlbumDeleteFailed`. Any other code falls through, so no view method is called. The comparisons use the literals 200 and 400, and the other presenters follow the same pattern.

I'll replace the literals with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST` from `java.net`. They are compile-time int constants equal to 200 and 400, so the `when` branches and the `when (code)` subject forms in other presenters behave exactly as before. I'm not adding our own constants object, because the JDK names are standard, well known and need no new file. The only extra edit per file is the `java.net.HttpURLConnection` import. I'm deliberately leaving the branch bodies alone, including the local `response` that shadows the outer one in the 400 branch and the silent fall-through for other codes, so the change stays mechanical.

The same swap is needed in AddQueryPresenter, GardeningPresenter, QueryListPresenter, ArticleDetailPresenter, ProblemListPresenter, ReportedProblemsListingPresenter and any remaining presenters. A quick search for `== 200`, `== 400` and bare `200 ->` patterns should catch the stragglers. Tests should pin down that a 200 still reaches the success parsing, that a 400 still calls the failure callback with the Errors message, and that an unhandled code such as 500 calls only `hideLoading`.